In the finance list, a record with no time or no description shows the date or description of some other record when its row is reused while scrolling. An empty field should leave that row's text blank, so each row reflects only its own record.

Right now the view holder for a finance item only calls setText on financeTime and financeDes when projectInfo.getTime() or getDes() is non-empty. The comment above those checks even says so: an empty value skips setText. RecyclerView reuses views, so when a recycled row is bound to an item with an empty time or description, the TextView keeps whatever the previous item put there. That stale text is the bug.

The fix is to add an else branch to each check that sets the text to an empty string. I also need to update the comment so it describes the new behaviour. I considered removing the guard and always setting the text. That doesn't work for time, because Long.parseLong on an empty value would throw, so the guard has to stay. A null time or description also falls into the else branch, since TextUtils.isEmpty treats null as empty. A test should bind a row with full data, then rebind it with an empty time and description, and check that both views are blank.